The item providers each depend on our own ItemHolder wrapper to get at a row's data binding. The adapter library's stock data-binding holder already does this job. Providers should use that holder directly, so there is one less custom holder class to keep in sync and so each provider creates and casts to the same holder type.

In Checks, onCreateViewHolder returns a new ItemHolder, and convert casts the incoming BaseViewHolder to ItemHolder so it can call getDataBinding() and pull out a ToggleFrameBinding. TextItemProvider, SettingsHolder, Lazy, CardItemProvider and ItemViewHolder make the same cast and the same getDataBinding() call. The cast is the fragile part. Whatever type onCreateViewHolder returns has to match every cast, or convert throws ClassCastException. So I switch both sides together in Checks and the cast in each of the other providers, using com.chad.library's BaseDataBindingHolder for construction and for the cast.

I keep using getDataBinding() the same way, and the typed binding casts stay as they are. BaseDataBindingHolder probably binds the item view in its constructor and returns null when no binding is attached. It's worth checking how ItemHolder handled that case, since Checks notes that nothing is drawn without a bound row view. I'll also update comments that still name ItemHolder. Other files not yet looked at may reference ItemHolder and need checking. A test should confirm that convert receives the holder its own onCreateViewHolder produced and gets a non-null binding for an inflated data-binding layout.